In the express-company loading code of PayMethodActivity, the per-company delivery entry is held in a variable named `da`, which says nothing about what it holds. Give it a descriptive name so the loop that builds the shipping-method list is easier to read and maintain. The list contents, the first-company preselection and all other behaviour must stay exactly as they are.

When the express-company request returns code 0, the loop walks `niu_reponse`. For each entry it creates a `PayMethodBean.SendMethodData` and fills title, money and id from the company name, express fee and co_id. It marks the entry selected when `i == 0`, then adds it to `sendMehtodDatas`. All of that goes through the local `da`, which is cryptic next to the nearby comments. I'm renaming it to `sendMethodData`, after its type. That is purely a rename of a local that is scoped to the loop body, so no other code can refer to it and nothing outside the method needs touching.

I'm leaving the misspelled `sendMehtodDatas` field and the `niu_reponse` names alone. They may be used elsewhere in the project, and renaming them would grow a readability tweak into a wider change. A test should confirm nothing moved: after a successful response, the list holds one entry per company with the same title, money and id values, and only the first entry is selected.